Our full-size column helper for empty or loading states is confusingly named and is imported from several different packages. Meanwhile a similarly named composable is really just a vertical spacer. I want one clearly named column helper with a plain content slot, so call sites read consistently.

When the display settings item list is empty, this screen calls FullSizeColumnContent and passes a Text with R.string.setting_locked through a parameter called defaultEmpty. That name describes one use case, not what the slot is. Other screens import the same helper from common, commons or app.ui.commons. The nearby name FullSizeColumn currently takes a lineHeight and is used in PermissionsPage as a 64 dp spacer, so it says the opposite of what it does.

I'll free that name first by turning the spacer into VerticalSpace(height = ...). Then I'll give the full-size column the clean FullSizeColumn name, keep it in app.ui.commons, and rename its slot to content. I'm renaming rather than adding an alias, because an alias would keep two names alive. Every caller has to switch, whether it uses a trailing lambda, passes a lambda positionally as VoiceNoteListUi does, or uses an empty body. A test should check that an empty list still shows the locked text, and that the spacer still gives 64 dp.